The image-picker code behind the "My Art" screen is hard to follow because key members have meaningless single-letter names. The callback's success and failure hooks are `a` and `b`. The picked image exposes its path and display name as `r` and `m`. The picker's third callback slot is `m`, and two one-line wrappers are called `i()` and `h(Intent)`. Readers of the import flow in the fragment cannot tell what is being copied or called. Please give these members descriptive names so the flow reads clearly, with no change to what gets imported or when.

Today the fragment's `imageLoadListener` overrides `a(List<PickedImage>)` and `b(String)` on `ImagePickerCallback`. `ImagePicker.deliverImages` calls `a` after `onImagesPicked` and `onImagesChosen`, and `deliverError` calls `b` after `onError` and `onImageError`. Inside `a`, each image's `r` is checked for null or empty. Its extension is matched case-insensitively against JPEG, TIFF, GIF, PNG and JPG, and matching files are copied into `myArtDir` under `m`. In `PickedImage`, `r` is just a second copy of `path`, and `m` holds the `name` constructor argument. On the picker, the fragment assigns its listener to field `m` and calls `i()` to open the picker and `h(intent)` in the result handler. Those two methods only forward to `pickImage()` and `handleResult(data)`.

The root need is readability. Nothing is broken, but none of these names say what they do. For `PickedImage` I plan to drop `r` entirely and read `path` instead, since the constructor always assigns them the same value, and to rename `m` to `name`. I could keep `r` and just give it a better name, but a duplicate field invites the two copies to drift apart. For the wrappers I plan to delete `i()` and `h()` and have the fragment call `pickImage()` and `handleResult()` directly, rather than renaming them into yet more aliases. The callback hooks become `onImagesReady` and `onPickFailed`. The picker field `m` becomes `fallbackCallback`, which matches its role: the callback lookup returns it only when `callback` and `imagePickerCallback` are both null.

Because these are public members, every reference must move together: the interface defaults, the dispatch in `ImagePicker`, the lookup, the `PickedImage` constructor, and both places in the fragment that construct a picker. Any other implementer of `ImagePickerCallback` that overrides `a` or `b` would silently stop being called once the interface renames them, so I still need to search the project for such overrides. The `@Override` annotations here will at least catch the fragment's own case at compile time.

Behaviour should stay identical, including the quirks the fragment's comments describe. A null list is swallowed by the catch with no snackbar, and unsupported extensions are skipped but still count as success. A test should pick images with mixed extensions, including upper-case ones and an empty path. It should then assert that only whitelisted files land in `myArtDir` under their `name`, and that a failure message reaches `onPickFailed`.